The reverse-geocoding step in the user edit screen uses local names that say the opposite of what they hold: the admin area is called the city, the locality is called the state, and the address list is called latlng. Rename them to match their contents without changing behavior.

Today the background geocoding takes the first of up to 10 results from getFromLocation. It stores getAdminArea() in cityValue and getLocality() in stateValue, and passes them as the first two LocationInfo arguments, admin area first. Android's admin area is the state or province and the locality is the city, so anyone reading this would think the fields are swapped. The list name latlng is also wrong, since it holds addresses.

I want a pure rename: stateValue for the admin area, cityValue for the locality, and addresses for the list. Each value must still land in the same constructor position, so admin area stays first. Swapping the values instead would change what callers store and display. That needs a separate decision after looking at LocationInfo's parameter order, which is probably state then city. The null and empty checks and the exception logging stay as they are. A test, if any, should pin that admin area and locality still reach the same LocationInfo slots.